The full-screen posterior ad code keeps its per-video ad state in a request-tracking singleton, with a separate "has ad data" check in the helper. The result is two overlapping vocabularies for one cache. I want one ad cache with a single, consistently named way to check for, store and reserve an ad per video and position. Callers should stop juggling an instance lookup plus a raw map, and the existing prefetch behaviour must stay the same.

The manager returns early if FullAdHelper.hasAdData reports an ad for the videoId and position. It does the same if the detail item's video already carries an ad. Otherwise it checks FullAdRequestCache.getInstance().hasRequest and, when that is false and videoId is non-empty, puts a placeholder OnlineVideoHolder into FullAdRequestCache.requestMap under the tag videoId + position. The callback later stores the real holder through storeHolder, keyed by the source video's id rather than the ad's. The class name and method names describe "requests" even though the map holds ads, and access mixes getInstance() calls with direct static map access.

I'm moving these call sites to a single ad cache accessed statically: a has-ad check, a put-ad method in the callback, and the cache map for the placeholder. FullAdHelper's check gets the matching name. The tag construction and the empty-videoId guard stay as they are. The existing comment about "v1"+2 colliding with "v"+12 still applies and deserves its own look. Other callers of the old class and methods need the same update. The project is also renaming layout, selection-index and guide-storage accessors in other files, so everything has to compile together. A test should pin down four things: a placeholder is inserted only when the cache has no entry and videoId is non-empty; no request proceeds when the helper already reports an ad; the callback's holder lands under the source videoId and position; and the lookup probably treats a placeholder as present, as the old request check did.